Several public static fields and methods in the device utilities class have names that say little or mislead. The field that holds the network listener is called `networkStatus`. The RxJava assembly hooks are numbered (`firstSourceHook` through `fifthSourceHook`) rather than named for the type they wrap. Anyone reading the code or wiring a hook has to work out which number maps to Flowable, Observable, Maybe, Single or Completable. Each of these should carry a name that states what it holds or what it applies to, and the program must behave exactly as before.

Today the class keeps a static `networkStatus` of type `NetworkStatus.NetworkListener`. `checkInternetConnection` hands its result to that field through `postNetworkResult`. The activity base class sets the field in both its create path and `onResume`. The method's parameter is also called `status`, even though the only thing done with it is calling `onInternetDetected`. The same class keeps five volatile `Function` hooks typed on Flowable, Observable, Maybe, Single and Completable, but they are named by ordinal. Two appliers are visible here, `applyFirstSourceHook` and `applyFourthSourceHook`, and each reads a hook and runs it for its side effects through `applyConsumer`. Whichever way the hook is set, the caller always gets back the same source.

Nothing is broken at runtime. The problem is that the names hide intent. "Status" suggests a boolean or an enum, not a callback target. "Fourth" tells a reader nothing unless they go and read the generic bound. I want `networkListener`, a `listener` parameter in `postNetworkResult`, and hooks named `flowableAssemblyHook`, `observableAssemblyHook`, `maybeAssemblyHook`, `singleAssemblyHook` and `completableAssemblyHook`. The two appliers become `applyFlowableAssemblyHook` and `applySingleAssemblyHook`. "Assembly" fits because these run when a source is built and return it unchanged.

The alternative the code hints at is a single generic hook map keyed by type, or one hook field with instanceof dispatch. I reject that because it changes how hooks are stored and read, and I only want clearer names. A plain rename keeps each field's type, its `volatile` marking and its null check exactly as they are. That leaves no room for a behaviour change to slip in.

Because these are public static members, every reference elsewhere has to move in the same change. The activity base class assigns the listener field in two places, and it also gets its own unclear names cleaned up at the same time. Callers of the other hook appliers, which are probably defined elsewhere for Observable, Maybe and Completable, still need a look. The same goes for any code that sets the hook fields. The Javadoc on `checkInternetConnection` carries a `{@link #networkStatus}` that has to follow the rename, or doc generation will complain. I should also search for any string-based or reflective lookup of these field names, since the compiler would not catch those.

The edge cases are the ones already in the code, and they should come through untouched. `postNetworkResult` still returns early when `activity.isFinishing()` is true, and otherwise posts to `executors.mainExecutor`. The background check still clears `checking` before posting. It posts false when no network is connected or the probe throws, and true only for a 204 with zero content length. The appliers still skip the hook when it is null. None of this logic should be edited while I am in the file.

For tests, compiling is the main guard, since any missed reference fails the build. Beyond that, I would pin down three things. A listener stored in `networkListener` receives `onInternetDetected` on the main executor. Nothing is posted when the activity is finishing. `applyFlowableAssemblyHook` and `applySingleAssemblyHook` return the same source instance, both with and without a hook installed, and invoke the hook exactly once when one is set.